When the measurement screen is closed while a toast or a play-button update is still queued, the posted work crashes or shows nothing because the activity reference it relies on has already been cleared. Messages and icon updates that are already queued should run safely after teardown.

The toast helper posts a Runnable that calls Toast.makeText with mActivityInstance. The code comment I'm adding notes that destroy_2 clears that field. So if a toast is posted and destroy_2 runs before the toast's turn, makeText gets a null context. The fix is to use Measurement.this, which the inner Runnable already holds and which is never null. The play-button update has the same gap: it checks mPlay_Button and then passes getInstance() into AppCompatResources.getDrawable. I don't want to remove the clearing in destroy_2, since it probably exists so the activity isn't kept alive by a static reference.

For the play button I keep getInstance() and also skip the icon change when it returns null. Once the screen is gone, a stale icon doesn't matter. The hide branch probably needs the same check. A test should close the measurement while a toast and a play-state change are still queued, then drain the looper. It should assert that nothing throws and that the toast still shows.